Toast calls across the UI code pass bare numbers (0 and 1) as the duration argument to ToastUtils.show. A reader has to remember what those numbers mean, and nothing ties them to Android's own duration values. The calls should say plainly whether a message is short or long, with no change in how long any message stays on screen.

In the transactions callback, every ToastUtils.show call passes a literal 1 as its last argument. That covers the server-version warning in the catch block, the server's error message, the text resolved by resolveErrorMessage, and the generic failure string. I read the 1 as a long toast, which matches Toast.LENGTH_LONG. The same habit runs through the other callbacks and activities: payment, login, contacts update, set-pay-password, boss pay. The shake callback also passes 0 for its short messages. The fix is to name the duration with Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, each file importing android.widget.Toast. I prefer this to adding constants inside ToastUtils, because the framework names are the ones every Android reader knows and nothing new needs defining.

The one real risk is changing behaviour by accident. Each literal has to map to its matching constant: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. No message should change from short to long or the other way. ToastUtils.show probably hands this value straight to Toast, but that still needs a look. If it treats its int some other way, the constants would only read better, not mean the same thing. A grep for any remaining ToastUtils.show calls with a bare numeric last argument will catch the ones not yet converted. There is nothing new for a test to check beyond the durations staying the same.